Several GUI screen classes have comments that point to specific line numbers, such as "line 235" or "line 260". Those numbers go stale whenever the file is edited. The comments should name the method or nearby code they mean instead, so they stay correct and readers can find the overlay drawing the sizes depend on.

In InterplanetarySelectionGUIScreen the constructor sets f_97726_ to 350 and f_97727_ to 200. A comment there says they must match the overlay "on line 235". Further down, a comment in the label drawing says the two planet labels sit just after the fixed label "on line 260". Any edit above those spots shifts the numbering, so the references quietly point at the wrong code. Nothing ties a comment to a line. I'll point the first comment at m_7286_, the method that draws the overlay at the literal 350 by 200. The second becomes "the fixed label above", because the label_planet_selected call sits directly before it.

The same pattern appears in GlimmerMelterGUIScreen, ScrapTeleGUIScreen and GlimmerForgeGUIScreen, and probably in other screens, so I'll search the project for "line " followed by digits in comments. This only touches comments, so there is no behaviour to test. A build that compiles unchanged is enough.